The blog recommendation card holder no longer matches its binding: the views it reaches through the generated binding now go by different names (title, cover layout, picture, user name, interaction description). The holder has to bind against those current names so the module builds again. The card must behave exactly as before, with the same title, tag, cover picture, author name and interaction text, and the same minimum-height handling for rows with and without a picture.

Today the bind code in BlogRecommendItemHolder reaches the card's views through the binding as tvTitle, layoutPic, ivPic, tvName and tvInteraction. With a picture, it gives the title both a TextView min height and a View minimum height of minHeight, shows the picture container and loads data.picList.get(0) through ImageLoader2. Without one, it resets both heights to 0 and hides the container. After that it attaches the optional tag view to the title, sets the title content, and sets the username and interaction description. Binding field names come from the layout's view ids, so these references probably broke because the ids were renamed. The new names are title, coverLayout, picture, user and desc.

I only want to rename references, not change behaviour. Each old field maps one to one onto a new one, and I leave every call, argument and branch as it is. The easy mistake is leaving one of the paired min-height resets on the old name, or dropping one, because the comment explains that both constraints must go to 0. I rename both calls in both branches. The tag inflation still uses R.id.tv_card_tag from view_blog_recommend_card_tag. That is a separate layout, so I leave it alone, although it is worth confirming that id still exists.

This is part of a wider naming cleanup: other holders are switching to the explicit ImageLoader method names, so I keep ImageLoader2 here untouched. A bind test should check both branches. With a non-empty picture list, the cover is visible, the title's minimum height equals minHeight and the picture loads. With an empty list, the cover is GONE and the minimum height is 0. In both cases the title, username and interaction text come from the data.